The playlist slots on the local music main screen, and some neighbouring screens, are hard to read and maintain. The code is full of bare numbers that stand for visibility states, colours, layout sizes and layout rules, and it casts every list element by hand. It also builds short strings and formatted resources in roundabout ways. Readers have to memorise Android constant values to follow the logic. I'd like this code expressed in plain, self-explanatory terms so future changes are less error-prone. What users see on screen, and how it behaves, must not change at all.

The playlist refresh runnable asks MusicSetManager for as many playlists as the owner's playlistContainer has children. It writes the total playlist count into playlistCountView, then walks the slots. A slot below the list size shows the playlist. It gets artwork scaled to a third or a sixth of the screen width, or a centred placeholder icon on placeholderColor when no bitmap loads. A slot exactly at the list size becomes the "new playlist" slot. Slots beyond that become invisible and lose their click listener. The logic is sound. The trouble is how it reads: setVisibility(0) and setVisibility(4), setBackgroundColor(0), LayoutParams(-1, -1) and addRule(13). The comments exist mainly to translate those numbers, and the list is a raw ArrayList whose elements are cast to MusicSet at every use.

I want to replace each number with the constant it stands for: View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the same values the numbers encode, so the compiled behaviour is identical. The comments that only decoded numbers can shrink. I keep the notes that carry real information, such as why every branch must reset layout params on these reused slot views, and why hidden slots drop their listener. Declaring the list as ArrayList<MusicSet> removes the casts. I still need to check what getPlaylists actually returns. If it is raw, the assignment compiles with an unchecked warning, and tightening the manager's signature may be the better follow-up.

For text, I replace the StringBuilder(String.valueOf(n)).append(desc).toString() chains with plain concatenation, and String.valueOf alone where no suffix follows. Concatenating an int with a String gives the same result as the StringBuilder chain, including "null" if allMusicDesc were ever null. So the count labels read exactly as before. The same pattern appears in MainFragment's count tiles and in updateRecentCount, so I change those together, keeping folderDesc on the folder tile only.

The same readability pass fits a few nearby spots. getString calls that wrap arguments in new Object[] { Integer.valueOf(...) } can pass them directly as varargs, in DeleteResultHandler, CurrentListFragment and ConfirmDialogFragment. MusicListFragment's normalColor of 0 becomes Color.TRANSPARENT. SongAdapter.getItemId can return position without the explicit long cast, since widening happens implicitly. I am deliberately not restructuring anything: no extracted helpers, no reordering of branches, no change to which counts are queried. Bundling behavioural changes into a readability pass would make it much harder to confirm that nothing moved.

The edge cases are the slot boundaries, which I leave exactly as they are. With an empty playlist list, slot 0 is the add slot and every later slot is invisible. When the list fills every slot, no add slot appears. The i < size, i > size and else conditions stay untouched. The artwork branch still forces MATCH_PARENT with CENTER_CROP. The placeholder and add branches still use fixed imageSize params centred in the parent, which matters because views are reused between refreshes.

A test should pin the observable state for each slot across those cases. It should cover an empty list, a partial list, and a full list, and check visibility, click listener presence, background colour, layout param dimensions and the centring rule, and the text of playlistCountView and each count label. Running it before and after should give identical results. That equality is the whole point of the change.